The equality checks in PolyInfo's equals, and in many other classes, call a null-safe helper named Objects2. Its name is unclear and it is used under several different method names. All of these null-tolerant comparisons should go through Kotlin's standard intrinsic equality so behaviour is uniform and the odd helper dependency goes away.

Right now PolyInfo.equals compares tagName and descriptor with Objects2.areEqual, and compares index with ==. Elsewhere the same helper turns up as Objects2.equal and Objects2.isEqual, so one concept has three spellings and a dependency whose origin is unclear. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals. The sensible fix is to switch each call site to it and add the import, not to keep or rename the Objects2 helper. I could write java.util.Objects.equals instead, but the surrounding code already depends on the Kotlin runtime, so Intrinsics fits better. The import goes in PolyInfo and in every other class that uses the helper.

Null handling matters here. tagName or descriptor could be null, and both-null must still compare equal, which Intrinsics.areEqual gives. The int comparison on index stays as it is. I should check that no callers of Objects2 remain before deleting it. A test should pin down equality with matching fields, with null on one side and on both sides, and with differing index.